The commentary screen crashes when its header section (the two current batsmen and two bowlers) is bound before the player scorecards have loaded. The adapter documents that name lookups are skipped while the player map is still missing, and ball rows and over summaries already honour that. The header does not. It dereferences the map unconditionally and throws a NullPointerException. The header should render its numbers normally while the map is absent, leave names unset until the map arrives, and not bring down the app during the normal loading window.

The adapter holds `playerScorecards`, a map from player id to `PlayerDetailsScorecard`. Its doc comment says ball rows and over summaries skip name lookups while it is null. The header branch of binding is different. For the first and second batsman and the first and second bowler it makes each stat view visible, calls `playerScorecards.get(...)` with the id from `getBatsman()` or `getBowler()`, and sets the name view only if a scorecard comes back. The numbers are written either way. The `scorecard != null` check already handles a missing entry. It does nothing when the map itself is null, so the `get` call throws before that check runs. Commentary data probably arrives before the scorecard data, so this is a realistic window and not a rare race.

The smallest fix that matches the documented contract is to treat a null map the same as a missing entry. I'll guard each of the four lookups with a null check on `playerScorecards` and yield null when it is absent, so the existing `if (scorecard != null)` branch is skipped. I could instead bail out of the whole header when the map is null, or default the field to an empty map. Bailing out would suppress the numbers, and the comments say those are always written. An empty-map default would change the meaning of "null means not loaded yet" that the rest of the adapter relies on, and anything that assigns the field could put null back. An inline guard keeps each block's behaviour intact and touches nothing outside these lookups. I'll also extend the field's doc comment so it names the header alongside ball rows and over summaries.

One edge case is a recycled holder. If the map is null, the name views keep whatever text they had. That is the same as today's behaviour when an id is missing from a loaded map, so I won't change it here. Once the map is set, the adapter presumably needs a refresh to fill the names. Whatever assigns `playerScorecards` should still be checked to confirm it calls a notify method.

A test should bind a header item with `playerScorecards` left null and check three things: no exception is thrown, the stat views are visible with their values, and the name views are untouched. A second case should bind with a populated map and confirm that all four names come from `getNameFull()`.